Group manager screen still calls the old general API service to remove a manager and to load the manager list. Chat and group calls across the app are moving to the dedicated chat API with clearer method names. This screen should use it too, so the old service methods can eventually be dropped.

Right now the group manager list screen reaches `ApiManager.getInstance().getApiService()` twice. It calls `removeGroupManager` when a manager is removed, with the request carrying the current user's id. It calls `getGroupManagers` with a `GroupIdRequest` to reload the whole list. Other screens are being pointed at `getChatApi()`, which uses different names, so this screen would otherwise be left on the old service. I map them to `deleteGroupManager` and `listGroupManagers`.

Everything else stays as it is: the request objects, `RxSchedulers.applySchedulers()`, AutoDispose bound to the activity lifecycle, and the `ApiObserver<Object>` and `ApiObserver<List<GroupMemberInfo>>` callbacks. The new methods probably need the same request types and return types, which I still need to confirm in the chat API interface. I also want to check that they hit the same endpoints. A test should show that removal calls `deleteGroupManager` and that the refresh fills the list from `listGroupManagers`.